When the customer list query comes back with an error, such as a server failure ("-1") or a network failure ("-2"), the list still shows the customers from the previous query. Stale entries look like valid results and mislead the user. On any response, the old entries should be cleared.

In the handler's case 2, the code casts msg.obj to a ReturnResult and branches on ResultCode. It clears custinfo only in the "0" success branch, just before it possibly replaces custinfo with the result object. The "-1" and "-2" branches only show a Toast. So after a failed query, custinfo still holds the earlier customers, and whatever is bound to it probably keeps showing them.

I'll move the null-guarded clear so it runs before the ResultCode checks. Then every response, including codes outside these three, starts from an empty list. I don't want to copy the clear into each error branch, because that repeats code and misses unexpected codes. The success path behaves as before, since custinfo was already cleared there first. One thing still needs a look: whether the adapter is notified after the error branches. Clearing the list without a refresh may leave old rows on screen. A test should send a "-1" result after a successful load and check that the list is empty.